FullArticleWithJoinedFields no longer fits its parent. FullArticle has been reworked around a different field set: ownerUserId, ownerCompanyId, a UUID id, nameEnglish, codingId, unit id and name, reserved and available stock balances, manual-change timestamps, stock location and stock value. The subclass constructor still takes and forwards the old set (string id, groupId, description, vatCode, sales and stock account numbers, createdAt, deletedAt, and so on), so it cannot build the parent anymore. The subclass needs to accept and pass on the current article fields so it compiles again. It must still carry its two joined values, the sales category name and the goods-article flag.

Right now the FullArticleWithJoinedFields constructor takes the legacy article parameters and hands them positionally to super. Among them are a String id and a UUID groupId, plus description, vatCode, salesAccountNumber, salesCategoryId, stockAccountNumber, createdAt, updatedAt, discountAmount, deletedAt, webshopArticle, externalId, minimumStock, lastPurchaseDate, serviceArticle and weight. After those come articleLabels and barcodes. It then stores salesCategoryName and goodsArticle. FullArticle's constructor has moved to a new field list, so the super call no longer lines up with it, and that mismatch is the whole problem.

My fix is to make the subclass constructor mirror the new parent signature exactly, in the same order. That order is ownerUserId, ownerCompanyId, UUID id, active, number, name, nameEnglish, netPrice, grossPrice, codingId, unitId, unitName, unitAbbreviation, stockBalance, stockBalanceManuallyChangedUtc, stockBalanceReserved, stockBalanceAvailable, changedUtc, houseWorkType, purchasePrice, purchasePriceManuallyChangedUtc, availableInWebshop, stockArticle, stockLocationReference, freightCosts, freightCostsManuallyChangedUtc, updateStockPricesEnabled, stockValue, articleLabels and barcodes. I forward all of them unchanged. salesCategoryName and goodsArticle stay as the last two parameters and keep being assigned as before. I could try to map old names onto new ones inside the subclass, but that would be guesswork, and this class only exists to add joined fields. A plain pass-through is the right shape.

The biggest risk is ordering. Several neighbouring parameters share a type: the OffsetDateTime timestamps, the BigDecimal amounts, the booleans availableInWebshop, stockArticle and updateStockPricesEnabled, and the Strings codingId, unitId and unitName. If any of these end up swapped, the code still compiles but the data is silently wrong. I have to check the order carefully against FullArticle's actual constructor. The id has also changed from String to UUID, so callers passing string ids will break, and that is expected.

Anything that constructs FullArticleWithJoinedFields probably needs updating too, most likely a mapper or query code that reads joined rows. That still needs a look across the project. A useful test builds an instance with a distinct value in every slot, especially the same-typed neighbours. It then asserts that each getter returns the value passed in that position, including salesCategoryName and goodsArticle.